UserSelfDetailDialog calls its DialogFragment base through the opaque names H() and E(). They read as arbitrary helpers, not as getting the dialog and dismissing it. Related fragments and their callers are moving to the standard framework and Kotlin names, so this dialog should too. Maintainers should be able to tell at a glance when it dismisses itself and when it reads its Dialog for sizing.

In UserSelfDetailDialog, adjustWindowSize fetches the dialog through H() and returns early when that is null. Five call sites close the fragment through E(). That covers the load-error toasts in both callbacks, the empty or missing user id check before loadUser, the close button's click listener, and the fallback at the end of the setup method. Judging by how they are used, H() is getDialog() and E() is dismiss(). Sibling classes such as AudienceListFragment are moving from H() to getDialog() in the same sizing code. RtmOwnerFragment now calls show instead of showDialog on this dialog. So I'll rename the calls to the standard DialogFragment API rather than add local wrappers, which would keep the opacity.

Behaviour must stay the same. The null-dialog guard in adjustWindowSize stays. The isDetached check still guards the error-path dismissal, and the early return before the close button is wired stays. I'll confirm that no other code in the project still calls H(), E() or showDialog on this class. A test should check three things: a blank user id dismisses the dialog, a load failure shows the loading_error toast and dismisses, and the close button dismisses.